The live-player tests duplicate two pieces of logic. One is the wait for the player to replace a live channel's placeholder programme with the real EPG programme. The other is the check that, with a two-hour time shift, the programme playing is the one on air two hours ago and the position inside it is correct. The copies live in the play-and-wait setup, the time-shift test and the in-player EPG channel-switch test, so a change to timing or assertions has to be made in several places and they can drift apart. Each piece of logic should be defined once and reused by those tests, with no change in what they verify.

Today playProgramme calls play(id) and then runs an inline waitFor loop. On each pass it advances time by a second with passTime(1000) and returns true once playing() has an EPG span longer than one second and the exo_duration text equals clock of that span. The EPG channel-switch test cannot use playProgramme, because it starts playback by clicking a row in the in-player list and waiting for the ch201 URL, not through play(id). So it repeats the same waitFor body word for word. It also repeats the time-shift check from the 300400 login test: compute ServerClock.getCurrentTimeSeconds() minus 2 * 3600, assert that the EPG start is at or before that value and the EPG end is after it, and assert the position equals that value minus the EPG start.

I will split the wait out of playProgramme into its own helper and move the explanatory comment to that helper, so the click-driven test can call the wait directly. The shift check also becomes a helper. It has to return the shifted time, because the channel-switch test compares it with the start parameter parsed from the URL, allowing a difference of up to 3 seconds. The plain time-shift test only needs the assertions, so it can ignore the return value. A helper that returns a value is better than having each caller recompute the shifted time, since recomputing means reading the clock a second time and the later `start` comparison could then be against a slightly different instant.

The behaviour must stay exactly the same. The bounds stay inclusive at the start and exclusive at the end, the shift stays at two hours, and the url parsing and the 3-second tolerance stay in the caller. The tests themselves are the thing being refactored, so success means the same tests still pass against the same assertions. No production code changes.